The binding class for the unsubscribed-user resume screen does not use the standard AndroidX view binding API. It imports `ViewBindings` and `ViewBinding` from the packages `encoding` and `binding`, and it looks up children through a `findChildView(id, root)` helper. The class should build against the real `androidx.viewbinding` library and use its lookup call. Other binding classes in the project are being moved the same way. This matters because bindings that disagree on their base types and helpers are hard to keep compiling. The view types, lookup order and missing-view behaviour should stay as they are.

Today `UnsubscribedUserResumeActivityBinding` implements a `ViewBinding` interface imported from the `binding` package. It resolves every child through `ViewBindings.findChildView`, imported from `encoding`, which takes the id first and the root view second. Inside the labelled `missingId` block, each step assigns `id`, does the lookup and casts the result to its widget type. The widget types are `ConstraintLayout`, `LinearLayout`, `AppCompatTextView`, `AppBarLayout`, `MaterialToolbar` and others. A null result breaks out of the block so the missing id can be reported. `unsubscribed_user_offer_product` is the exception: it is fetched as a plain `View` and then handed to `StoreOfferItemBinding.bind`.

The problem is that these package names are unclear and do not match the AndroidX view binding library. The sibling bindings are being aligned on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById(root, id)`. That includes the subscribed-user resume binding, which currently calls an unclear `fc.a_2.u` helper, and the ad and article detail bindings. If this file keeps its own imports, it depends on helpers that are probably being retired. The project then ends up with two incompatible notions of what a binding is.

My approach is a mechanical swap. I change both imports to their `androidx.viewbinding` equivalents. I replace every `findChildView(R.id.x, rootView)` with `findChildViewById(rootView, R.id.x)`, flipping the argument order to match the AndroidX signature. That is the one detail I must get right on every lookup. I could route through a local wrapper that keeps the old argument order, but that would keep a private helper alive for no gain. The other bindings call the library directly, so this one should too.

The behaviour must stay identical. The order of the lookups is unchanged, so when several views are missing the same id is still reported first. The `id` variable is still assigned before each lookup. The casts are still unchecked, so a layout that declares an id on a different widget class still fails with `ClassCastException` rather than the missing-view error. The offer product stays an uncast `View` passed to `StoreOfferItemBinding.bind`. That nested binding has to implement the AndroidX interface too, which I should confirm. Since `findChildViewById` is generic in AndroidX, the explicit casts become redundant but remain harmless, so I keep them to make the smallest change. The `implements ViewBinding` clause now refers to the AndroidX interface, so `getRoot()` must satisfy its contract. It probably already does, but I need to check it.

Beyond this file, the `androidx.viewbinding` dependency has to be available to the module, probably through Gradle. Every caller that handles these bindings through the old `binding.ViewBinding` type needs a look. Once no binding references the `encoding` and `binding` packages, those packages can probably go, after a project-wide search confirms it.

A test should inflate the unsubscribed-user layout and call `bind`. It should assert that every field is non-null and that `getRoot()` returns the inflated root. It should also check that removing one required view, such as `unsubscribed_user_toolbar_title`, produces the missing-view error naming that id. Another useful case removes two views and checks that the earlier one in lookup order is reported. That pins down the unchanged order.